When sharing to Facebook, the share screen is left open if anything goes wrong. A network error while posting, a Facebook error, or a failed or cancelled sign-in only logs the problem, and the user is stuck on an empty activity. The screen should close itself on these paths, just as it does after a successful post. The tests should cover the posting-error and cancelled-sign-in cases.

Today finish() is reached only through onComplete on the post request listener. The listener's onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError only call Log.d. The dialog listener's onFacebookError, onError and onCancel do the same, and their comments say as much. Any failure therefore leaves the activity open with nothing on it. The simplest fix that matches the existing success path is to call finish() in each of those callbacks and update both comments. I don't want to add a separate error screen. I'm also switching NOTIFICATION_DURATION from 5000 to Toast.LENGTH_LONG, because a raw millisecond count is probably not a valid Toast duration.

The cancelled sign-in test currently asserts that the activity is not finishing. It should now assert isFinishing(), while still checking that no toast appears and no fbAccesstoken is stored. For the network path I'll add a test that forces AsyncFacebookRunner offline, delivers a RESULT_OK sign-in result and waits for a toast. The offline flag must be reset in a finally block so it can't leak into other tests. That test could also assert isFinishing() to pin the new behaviour down more directly.